The thread message-count suppliers each carry their own small mapper class that adjusts per-thread counts once messages are removed. These copies can drift apart. I want one shared adjustment step used by both suppliers, with thread counts coming out exactly as they do today.

Today `RemovedCountSupplier` fills a `HashMap` called `removedCount`. For each removed message whose thread is in the `ids` set, it adds one to that thread's tally, using `NumberUtils.orZero` so the first hit starts from zero. It then runs `state.threadIdMessageCountMap` through `mapNotNull` with `RemovedCountMapper(0, removedCount)` and collects the result with `toMap`. `RecipientCountSupplier` does the same thing with its own `RecipientCountMapper`. The per-entry logic probably matches, so I'll point both at the shared `DiffAction` in `app.dispatch.ops`. Its leading int seems to pick a behaviour, and mode 1 looks like the one to use.

First I need to confirm that mode 1 really does what `RemovedCountMapper` does in mode 0. That covers subtracting the tally, treating threads missing from `removedCount` as unchanged, and how it handles a count that drops to zero or below, which is probably where `mapNotNull` removes the entry. The fallback branch that returns the map untouched stays as it is.

After the switch, the old mapper classes should go if nothing else uses them. That still needs a check.

A test should build a count map with a partly-removed thread, a fully-removed thread and an untouched thread. It should then assert that the output from both suppliers is the same as before.